The Robolectric test harness handles multi-window screens such as dialogs and popups poorly. Window order depends on the order windows happen to be registered, not on their window type, so a dialog can be treated as sitting below the activity. Views with framework ids (from the "android" package) cannot be found by id name. Screenshots are sized from the first window alone and place each window at its reported screen location, so overlays get clipped or drawn in the wrong spot. Lookups should hit the visible top window, and PNGs should show the whole composed screen.

Right now `windows()` reflects into the window manager's view list and keeps the shown views in registration order. `find()` walks that list from the end as if the end were the top, and `savePng()` takes `windows.get(0)` as the base for width and height. That order is really just insertion order. A dialog or popup is not promised to come after the activity, so both the "top-most" lookup and the drawing order can be wrong. I plan to sort the list by the `type` in each window's `WindowManager.LayoutParams`. Application windows have lower type values than panels and system overlays, so ascending order runs roughly bottom to top. Windows whose params are not that class get 0. I use a stable sort so that windows of the same type keep their registration order.

`find()` resolves id names only against the app package, so ids such as `button1` or `message` in framework dialog layouts come back as 0 and never match. I'll fall back to the "android" package when the app lookup gives 0.

For the PNG, `getLocationOnScreen` under Robolectric probably doesn't reflect real dialog gravity, and sizing from the base window can clip larger overlays. I'll size the bitmap to the largest width and height over all windows, keeping a floor of 1, and center each window. That matches typical dialog placement, but it is wrong for windows anchored elsewhere, such as popups or bottom sheets. I accept that for now. A fixed qualifier on the test class keeps these sizes stable. A test should check that a dialog's framework button is found over the activity and that the saved image includes the dialog.